The portrait K-line chart view keeps its Context in a field called `context3`. The name is unclear and suggests there are other numbered contexts, which makes the click handling that opens the landscape stock page harder to read and maintain. The field should have a plain, self-explanatory name. Behaviour stays exactly as it is: tapping in portrait still opens the landscape page with the same bundle.

KlineChartPort stores the constructor's Context in a package-private field, `context3`. It uses that field in two places inside onClick. First, it reads the current orientation from the field's resources. Second, when the device is in portrait, it passes the field to UITools.intent together with StockInfoLandActivity and the bundle. That bundle carries the name, the code and a position that depends on the period. The numeric suffix carries no meaning that I can find in this class. I am renaming the field to `context` so it reads like the constructor parameter it holds. I am not adding an accessor or changing any logic, because this is purely about naming.

The constructor parameter is also called `context`, so the assignment has to stay qualified as `this.context = context`. Without `this`, the parameter would just be assigned to itself. Inside onClick there is no parameter of that name, so a bare `context` there refers to the field. The superclass KlineChart, or View above it, may already expose something named context. I should check that this field doesn't hide something other code relies on. The field is package-private, so I also need to search the package for any outside reference to `context3` and update it. A test should confirm that a click in portrait still launches StockInfoLandActivity with the same bundle values.